The tax confirmation screen's view-binding code casts every binding field before using it: the fiscal-code button and the item-row button to Button, the amount text to TextView, the progress layout to ConstraintLayout and the progress image to ImageView. The binding already exposes these views with concrete types, so the casts are noise. They make the code harder to read, and they hide type mismatches that the compiler would otherwise report. I want the screen to use its binding fields directly, as the other confirmation and password screens do. Behaviour must stay exactly the same.

In the setup path of ConfirmTaxFragment, after the null check on binding, each view is pulled from ConfirmTaxBinding and wrapped in an explicit cast. billOtherFiscalCodeButton and itemRowButton are cast to Button before their ConfirmTaxClickListener is attached. amountText is cast to TextView before it is stored in a local. In the loading toggle, progressBarLayout is cast to ConstraintLayout for each visibility change, and progressImage is cast to ImageView before Glide loads the animated logo into it. These casts only make sense if the binding fields were declared as a generic View. The sibling screens (ConfirmPaymentFragment, ConfirmP2PFragment, RecoverPasswordSetFragment) are losing the same kind of casts at the same time, so I take it the bindings now carry the concrete types and the casts are redundant.

I'll use the fields directly instead of keeping casts "for safety". A redundant cast adds no runtime protection. If a binding field's type ever changes, a cast would still compile and then fail at runtime with a ClassCastException, while direct use fails at compile time. I'm leaving the repeated binding reads and Intrinsics.checkNotNull calls alone. Collapsing them into one local would be a separate cleanup, and keeping them preserves the existing null-failure behaviour exactly.

Before removing the casts I need to confirm that ConfirmTaxBinding really declares billOtherFiscalCodeButton and itemRowButton as Button, amountText as TextView, progressBarLayout as ConstraintLayout and progressImage as ImageView. If not, this won't always fail to compile: setOnClickListener and setVisibility exist on View anyway. Glide's into() and the TextView local need the narrower types. Once nothing refers to Button, ConstraintLayout or ImageView by name, their imports may become unused in this file, and I still need to check that.

There is no logic change to test beyond compiling. A smoke test of the fragment should still confirm that both buttons fire listeners 0 and 1. It should also confirm that the amount text is filled in, left empty when there is no amount, and that the loading state shows the progress layout with the animation and hides it with GONE.